In the route search top's map mode, the camera position the rider sets is lost. Say the rider pans the map somewhere, taps a spot icon to open its detail, then comes back to the route search top from that detail. The map should show the same place the rider left it. Instead, the saved camera is not put back. The screen neither restores the position nor fits the spots, so the rider loses their place. Coming back to the top in map mode should always restore the camera the rider left there. A Robolectric test should hold this in place.

Today `RouteSearchTopViewModel` subscribes to `mapStateController.initializeResult` in a field initializer. It hands every emission to the static `onMapResult`, and the subscription is disposed with the other disposables when the view model is cleared. According to its doc comment, `onMapResult` is where map mode does its start action. On the first answer from the map, it restores the saved camera or fits the spots, as `decideMapModeStartAction` decides. So the whole restore depends on the map controller emitting an initialize result while this view model is listening.

That is probably what fails on the second visit. The map controller is shared and outlives the screen. By the time the route search top opens again from a spot detail, the map has most likely been initialized already, so no new initialize result reaches the fresh view model's subscription. `onMapResult` then never runs, nothing restores the saved position, and the camera stays wherever the spot detail left it. I still need to confirm whether `initializeResult` replays at all, but the missing restore fits a one-time signal that a later subscriber misses.

The screen already has a point where the map is known to be set up for it: `initMapCondition`. It enables the map state and reads marker visibility. I want to call `onMapResult` from there with a `MapResult.MapResultSuccess<Unit, Throwable>(Unit)`, and drop the field subscription and its dispose. One alternative is to make `initializeResult` replay its last value. But that controller is shared, and changing its semantics would affect every other subscriber. Another is to re-subscribe inside `initMapCondition`, which has the same timing hole if the emission has already passed. Tying the start action to the screen's own setup makes it happen on every visit, and it takes away a subscription that has to be disposed.

There are edge cases to check. `onMapResult` acts only on the "first answer", so it needs its own guard for that. If `initMapCondition` can run more than once for the same view model, for example through `restoreMapCondition` or a configuration change, the guard should keep it from refitting or restoring twice. I have to look at how that first-answer state is tracked. I also need to make sure `initMapCondition` never runs before the map can accept camera moves. Otherwise the restore would go to a map that isn't ready, and the rewritten doc comment would be wrong. Outside map mode, `decideMapModeStartAction` should still decide to do nothing.

The other change is the doc comment on `onMapResult`. It should say that the answer now comes when the map is set up for the screen through `initMapCondition`. The test class's summary also gains a sentence for the new behaviour.

The test should follow the real path. After `start()`, it navigates from the top to a spot detail with `RouteSearchTopFragmentDirections.toSpotDetail(...).setFrom(SpotDetailFromType.ROUTE_SEARCH_TOP)`. That puts the top into map mode when `showRouteSearchTop` on `SpotDetailFragment` brings it back. A small helper can wait for the spot detail, call that method, and wait for the top to return. Next, the test moves the map to Hakone (35.2331, 139.1036) through the `MapController` taken from Kodein. It feeds the core map position to `onChangeMapPosition`, as the position listener would, and taps a `MapIconItem` through `onSingleTapMapIcon` to open its detail. Then it returns to the top once more. Finally, it asserts that `getMapCenterLocation()` is within 1e-4 of Hakone on both axes, with the actual centre in the failure message.